The app tests can drive screens and wait on app state, but they cannot easily check what the server replacement holds afterwards. For example, they cannot confirm that logging in sets a user's `islogin` to 1, or that logging out sets it back to 0. A test also cannot wait on such a server-side condition, because the wait condition may not throw checked exceptions. Tests should be able to read server table rows as ordinary JSON they can inspect, and wait on conditions that may throw. All tests in the run should keep sharing one server.

Right now the runner's static initializer calls `NeighbourServer.start(0)` and keeps the result in `server`. `waitFor` takes a `BooleanSupplier`, idles the main looper, polls every 20 ms for up to 15000 ms, and asserts "timed out waiting" at the end. Because `getAsBoolean` cannot throw, `waitFor` wraps `Thread.sleep`'s `InterruptedException` in a `RuntimeException`. Any condition that reads JSON or calls into the server would need the same wrapping. That is exactly what the new tests want to do, for instance waiting until the `users` row with id 1 has `islogin` back at 0 after logout.

I'm switching the parameter to `Callable<Boolean>` and letting `waitFor` declare `throws Exception`. Then lambdas such as `() -> row("users", "id", 1).getInt("islogin") == 0` and method references like `login::isFinishing` work unchanged. The sleep no longer needs its try/catch. `login` also has to declare `throws Exception`, and so does every test or `@Before` that calls these helpers.

For reading server state, the server is loaded outside the Robolectric sandbox, so handing its objects straight to test code is awkward across class loaders. Its `row(table, field, value)` and `rows(table)` calls probably return JSON text. I'll add static `row` and `rows` helpers that parse that text into the test side's own `JSONObject` or `JSONArray`. `row` passes a null through as null, so a test can assert that a row is absent.

I'm also replacing `NeighbourServer.start(0)` with `NeighbourServer.running()`. The doc comment promises one server for the whole run. Probably `running()` returns that single started instance, so other setups that need the server don't each start their own; I still need to check how that method behaves. Tests should pin down that login sets `islogin` to 1 on the user's row, and that logout returns it to 0, observed through `waitFor`.